The composable restart lambdas, including BadgeContentLambda, implement an unclear two-argument function type, gb0.n_2, and return ra0.b0_2.a as their unit result. That ties them to opaque names that readers and Kotlin callers cannot recognise. They should expose the standard Kotlin two-argument function interface and return the standard Unit value, so they work with ordinary Kotlin code.

BadgeContentLambda has three variants selected by `variant`. All three cast the first argument to j3.j0_2, pass `changed | 1` through j3.r_2.L, and call ThemeComponents.themedBackgroundImage with the captured first, second, modifier and value. Each one then returns ra0.b0_2.a. The class implements gb0.n_2. I am treating that as a two-argument function interface and ra0.b0_2.a as the unit singleton, but both need a check. I plan to switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE and leave the call logic untouched. Adding a local adapter or alias is the other option, but it would keep the unclear names around. Referencing the standard types directly is simpler and matches what the sibling lambdas are getting.

The same swap has to be made in the other restart lambdas that still use gb0.n_2 and b0_2. Where the others are written with imports, those imports must change too. ContentLambda also extends hb0.l, and that parent should become kotlin.jvm.internal.Lambda. A test should invoke each variant with a composer and check that the result is Unit.INSTANCE. It should also check that themedBackgroundImage receives the captured values and the flag after `| 1`.